The style API (style getters and setters, StyleAccessException, StyleContext) is being replaced project-wide by one attribute interface. Elements, modes and the inspector will all read and set values through query and apply, which throw AttributeException and take QueryArgs. The multi-add parameter mode still uses the old names, so it no longer fits its superclass and must move to the new API. Also, its parameter dialog is titled with the algorithm's label. It should name the parameter being edited, the same way the inspector labels it.

Today the parameter dialog gets its title from casting the algorithm to Evaluable and calling getLabel(). It prefills its text field with query(param, StyleContext.LABEL).toString(). If the query fails with a StyleAccessException, it prints the error and shows an "INTERNAL ERROR" label instead of the field. The mode's apply handles parameterDef itself and passes every other type to super.apply. Its query returns formulaText when the id matches parameterDef's id. Both methods are declared against the old StyleAccessException and StyleContext types. AbstractMode now declares query(ResultType, QueryArgs) and apply(ResultType, AttributeValue), both throwing AttributeException. With the old signatures, this class's query would no longer override anything, and the inspector would never see formulaText.

So I rename the types in the imports, in both throws clauses, in query's parameter and in the catch block. The behaviour stays as it is. For the title, I call the inspector's label lookup for the parameter's ResultType, AbstractInspector.labelKeyFor(param), rather than the algorithm's label. The dialog then names what it edits, and the cast to Evaluable goes away. I still need to check that labelKeyFor returns what createDialog expects, because the name suggests a message key and not display text. I also need to look at MultiAdd's own signatures and any other callers of the old type names.

The apply comment talks about identity, while query compares getId(). Either way, parameterDef must be set in clearSelection before either method runs. A test should check three things. Querying parameterDef with QueryArgs.LABEL returns formulaText. Other types reach the superclass's apply and query. The dialog title matches the inspector's label for the same parameter.